The interview live page, opened from the home page when the user is logged in, never plays anything. It shows the live picture, the status and the raw stream address as plain text. Users should be able to watch the stream while it is live and watch the replay once it has ended, using the address passed in. Before the live starts, the live picture should stay as it is. The class comment should describe the new behaviour, and note that the chat room is handled elsewhere.

Today `LivePlayingPcActivity` reads `playingstate`, `roomid`, `videoPath`, `backpic` and `id`. It loads `m_szBackPic` into `m_imagePic` and calls `ShowState`. It then writes "直播地址: " plus `m_szVideoPath` into `m_textVideo`, and that is all it does with the path. The class comment even says the player is not here. The user gets a URL to read but nothing to watch.

I will replace the text field with a `VideoView` found by a new `video_live` id, so the layout has to swap `text_live_video` for a VideoView with that id. It should probably start hidden so the picture shows by default. The comment defines state 0 as not started, 1 as live and anything else as ended. So the check is `m_nPlayingState != 0`, which covers both the live and the replay case, and not `== 1`. I also require a non-empty path. That path is guarded with `StringUtils.isEmpty`, and I still need to check that StringUtils is already available in this class. When both hold, I hide `m_imagePic`, show the video, call `setVideoPath` and `start`. Otherwise the picture stays visible, so a missing or null path falls back cleanly instead of passing an empty source to the player. The stock VideoView is enough here and needs no new dependency. `roomid` stays unused, and the comment will say so.

A test should check three things. State 0 keeps the image visible and the video hidden. States 1 and 2 with a path hide the image and start the video on that path. A non-zero state with an empty path keeps the image.